Null checks throughout the app go through an unclearly named helper, X4.h, using short calls such as X4.h.e, which hide what they check. I want these call sites to use the standard Kotlin Intrinsics null-check methods by name. That makes them readable and keeps them consistent across files.

In DialogCancelListener, cases 0 and 1 of onClick call X4.h.e(dialogInterface, "dialogInterface") before dismissing. Elsewhere the same helper appears as X4.h.b for plain non-null checks and X4.h.d for expression results. The name tells a reader nothing. I map e to Intrinsics.checkNotNullParameter, b to checkNotNull and d to checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay as they are, so failure messages keep naming the same parameter. I could have renamed the X4.h class in place, but using the standard names lines these calls up with ordinary Kotlin-style code.

One catch is FragmentUtilsKt.checkParameterNotNull. It walks the stack past frames of a named class to find the caller. Now that callers go through Intrinsics, that name has to follow. Its X4.h.g call stays for now, which probably still needs a look. The dismiss behaviour of both cases must not change. A test should pass a null dialogInterface and check that an NPE naming "dialogInterface" is thrown.